Cloning arrays in the plotting classes still casts the result of clone() back to the array's own type, in TornadoPlot, Plot and PlotInfo. Since Java 5 array clone() already returns the array type, so these casts are redundant noise and draw compiler or IDE warnings. The cleanup should change no behaviour.

Every array copy in TornadoPlot casts clone() to its own type. setDataSetKeys stores keys as an Object[] clone, the String[] branch of the key-copying helper double-casts, and the deep copy in clone() does the same. Plot's key getter and clone, and PlotInfo.getAllKeywords, follow the same pattern. Since Java 5, clone() on a T[] is covariant and returns T[], so these casts are redundant. The inner (String[]) cast on an Object element is still needed, since it narrows from Object. Only the outer cast goes.

I am leaving the (ArrayList) casts on keyList.clone() alone. ArrayList.clone() really does return Object, so that cast is required. The copies stay shallow, and the ordering is unchanged: keys are saved only after validation, then generateKeyList runs. No test should change. The existing clone-independence and key-retrieval tests should still pass, and a clean compile with no redundant-cast warnings is the real check.